DVIRs (driver vehicle inspection reports) cannot be stored on the device. The content provider has tables for job sites, work orders, users, ELD malfunctions, vbus data, driver history and the like, but nothing for inspections. A DVIR has forms, one per piece of equipment. Each form has areas, and each area has inspection points. Forms and points carry photos, and the DVIR carries signatures from the driver, mechanic and reviewer. All of this needs to persist locally through the provider, the same way work orders do, so that inspections survive restarts and can be read back whole.

The contract class declares each table as a nested class whose companion object extends Table. Each one passes a table name and a column map built from VtCols.MODEL_COLUMNS plus its own columns, and exposes a content URI and AVAILABLE_COLUMNS. The lazy TABLES map in the outer companion lists every table and keys it by tableName. There is no DVIR entry, so the new DVIR db helpers have no URI or column set to point at.

I model the hierarchy as normalized tables, not as one blob. DbDvir holds the scalar report fields, and DbDvirForm, DbDvirArea and DbDvirPoint each hold a parent id column: dvirId, formId and areaId. I store enums such as inspectionType, status, condition, repairedStatus and a point's value as TEXT, because the helpers read them back by name through EnumUtils.getEnum or valueOf. Times are stored as INTEGER. Odometer is REAL. isTemplate is an INTEGER flag on forms. A template form is not tied to any DVIR, and I note this in the doc comment so a zero or absent dvirId on a template doesn't look like a bug. An alternative the existing code suggests is reusing DbWorkOrderMedia for photos. That would mix owners, because a media row's "modelId" is only meaningful next to a table that says what kind of owner it is. So forms, points and signatures each get their own media table with "modelId" and "filename". DbDvirSignatureMedia also has "signatureType", so one table holds the driver, mechanic and reviewer signatures, and DvirDbHelper picks each one by DvirSignatureType.

Edge cases matter mostly on read. Nullable columns such as endTime, condition, mechanicName, the reviewer fields and a point's value must stay nullable in the schema, because the helpers use getStringOrNull and getDateTimeOrNull, and a NOT NULL constraint would break an in-progress report. The condition and point value columns are parsed with a bare valueOf, so any string written there has to be an exact enum name. The column name "condition" is probably worth checking against how Table builds its CREATE statement. It is not a keyword I expect to break SQLite unquoted, but I should confirm. The same check applies to "value".

Registering every new table in TABLES is essential, because the provider probably routes URIs and creates tables from that map. A table defined but left out would have a URI that resolves to nothing. All seven go in, in one line after DbDriverHistory.

Outside this file, the helpers DvirDbHelper, DvirFormDbHelper, DvirPointDbHelper and the media helpers build on AbstractDbHelper against these URIs. The Dvir, DvirForm and DvirPoint models hold the data. The database version or migration probably needs a bump so that existing installs create the new tables, and I still need to look at how the provider handles upgrades. Dependency wiring for the helpers also needs a look.

A test should round-trip a full DVIR through the provider. It should include forms with areas and points, photos on a form and on a point, and all three signatures. The check is that every scalar field, the nullable fields left null, the enum values, and the parent-child links come back intact. It should also confirm that each new table name resolves through VtContract.TABLES.